The main game canvas is hard to follow because many of its names say the wrong thing. The music player is called `options`, the shop price table `scoreTable`, the loading-screen helper `engine`, and the method that resumes play is `returnToMenu`. Key handling and font setup use bare numbers, and there are a few dead statements and one condition with a redundant clause. I want the class to read for what it does, with the behaviour unchanged. Tests that reach into the canvas by field name must keep passing against the new names.

Several names in this canvas mislead. The field `options` holds a `MusicPlayer`: it is released on pause and exit and plays title music and sound effects. `scoreTable` is only read in `placeItem`, where it sets the shop price of an item before level scaling and a random add-on. So it should be `itemPrices`. `selectedOption` stores the `arg` given when entering state 7. Later checks of `== 0` decide whether to reload main-menu images and restart title music. It records where the options screen was opened from, so `optionsOrigin` fits. `engine` is the `TileGrid` that state 9 calls, advances and draws, which makes it the loading screen. I'll name it `loadingScreen`.

The methods have the same problem. `returnToMenu` sets `state = 3` and unpauses the game, so it resumes the level. `handleMenuKey` runs in state 5 and handles the in-game pause menu, so `handlePauseMenuKey`. `handleAction` runs in state 6, where a selected cell is bought for its price and a pickup is added. That is the shop, so `handleShopKey`. `drawSprites(int)` draws particles whose slot 4 matches the argument, and `drawBackground` calls it with 0 and 1 around the centre image, so it is `drawParticles(layer)`. `drawMenu` draws a title and paged text for help and about, so `drawTextPages`. I'm renaming rather than restructuring because the logic itself is fine. It is only the labels that are wrong, and renames keep the risk low.

The key switch uses raw codes 35, 42, 48 and so on, plus game actions 1, 2, 5, 6, 8. I'll spell these as `KEY_POUND`, `KEY_STAR`, `KEY_NUM0`… and `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, which are the Canvas values. The `Font.getFont(0, 0, 8)` call becomes face, style and size constants. The same call appears in the menu canvas and the text paginator, so those change together. I should check that the chosen size constant really has the value the layout was tuned for. The paginator derives its `charWidth` and `lineHeight` from this font, so any size difference would show up there. The `interg=` debug print gets `Integer.MAX_VALUE` instead of the literal.

There are some small cleanups. In `initResources`, the results of `font.getHeight()` and `font.stringWidth("测")` are thrown away. Those calls probably do nothing useful, so I'll drop them. The condition `game.state != 7 && game.state == 16` reduces to `game.state == 16`, because the first clause adds nothing. The comment on the `* # 0 9 #` key sequence names `game.syncScore()`. I'll point it at `reachTarget()` to match what the sequence calls, though I should confirm that against the game class.

What else has to change: the tests read the music player by reflection using the field name. `MusicAndSoundTest.player()` and the title-music assertion in `LaunchTest` both look up `"options"`. They must switch to `"musicPlayer"`, or they will fail on a missing field rather than on real behaviour. I should also search for any other string-based lookups of `engine`, `scoreTable` or `selectedOption`.

For tests, the existing launch test should still see `currentIndex` of -1 on the renamed player after the first frames. The music and sound test should still observe the player state through the new name. I'd also like a check on key mapping: pressing '#', '*', '0', '9' and the digit and direction keys should yield the same `pendingKey` values as before. The text paginator's line height with the native font should also be pinned, so a font-size mismatch is caught.